The conference call float box fails to appear on Android 8.0 and later. It currently uses a toast-type window from KitKat on, which newer Android versions no longer accept for app overlays. The float box should show correctly on Oreo and newer while older versions behave as they do today.

Right now ConferenceCallFloatBoxView builds its WindowManager.LayoutParams with TYPE_TOAST when SDK_INT is at least KITKAT and TYPE_PHONE below that. From Android O on, apps can no longer use the older system-alert-style window types for overlays, and TYPE_TOAST windows are probably dismissed or refused by the system. Either way, the float box breaks on newer devices. TYPE_APPLICATION_OVERLAY is the type the platform expects there. So I'll add an O check ahead of the existing KITKAT branch and keep TYPE_TOAST and TYPE_PHONE for the older ranges. I could switch to TYPE_PHONE for every version, but that would bring back the overlay-permission needs that choosing TYPE_TOAST probably avoided on KitKat to N.

The flags and the rest of the params stay as they are. TYPE_APPLICATION_OVERLAY needs the draw-over-other-apps permission, so I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the caller asks for it at runtime before showing the box on O and later. Tests should check the chosen type at the O, KITKAT and pre-KITKAT boundaries.